The widget layer uses field and parameter names that say the wrong thing, and this makes the layout and paint code hard to follow. In the image item, the fourth layout argument is called a line-start X but it is a Y coordinate used when the image wraps to a new line. The computed end position is stored in fields called scrollOffset and bottom. The paint parameters are called visibleBottom and justification, but they are the view width and a vertical offset. The placeholder caption is stored as text4. Renaming these to match what they hold makes the code easier to maintain, with no change in behaviour.

In ImageItem.applyLayout the fourth argument, lineStartX, is assigned to this.y when the image does not fit (x + 2 + imgW > maxWidth). So it is a Y value, the top of the next line. The method then sets scrollOffset to the horizontal point where the next item can begin and bottom to the y where that item starts. When flag 0x2 is set, it forces scrollOffset to 0 and bottom to nextY. Those two fields hold an end X and an end Y. The names suggest scrolling and a lower bound, and that misleads anyone reading the layout flow. I will rename the parameter to lineStartY and the fields to endX and endY to match.

paintContent has the same problem. The fourth parameter, visibleBottom, is used when centring: contentLeft + (visibleBottom - contentLeft - imgW) / 2. That makes it a width. The sixth, justification, is added to visibleTop to give adjY, so it is a vertical offset. I will name them viewWidth and offsetY. The fifth becomes viewHeight, which lines up with the abstract signature in Widget (left, top, viewWidth, viewHeight, offsetY, focused). The text4 field holds the caption drawn inside the empty placeholder frame, and field id 2 in the setter writes to it, so I will call it altText.

I am not changing how any of this works. This is a pure rename, so every arithmetic expression stays exactly as it is. The endX and endY fields live in the Widget base class, which means the rename has to happen there too. Every subclass that writes scrollOffset or bottom must be updated at the same time, otherwise the build breaks. The other item classes and whatever container reads these fields to place the next widget need the same treatment. That includes the text-with-icon item and CheckBoxItem, and probably the SmartView layout loop as well, which I still need to check for reads of the old names. The base class is also a good moment to rename layoutPending to laidOut, since it becomes true once layout finishes and paint returns early while it is false. A few hook names like getWeight, getMinWidth and onChanged describe layout progress and cancellation, so they can move in step. Any callers of those need updating together.

Edge cases are limited, because no logic moves. The null-image path still sets endX to x instead of x + imgW + 4. The placeholder drawing still saves and restores the clip around the caption. The one real risk is mixing up positional int arguments. For example, a caller that passes parameters in a different order than their names now suggest would have been wrong before too, and renaming must not reorder anything. I will make sure only names change at call sites.

For tests, I want to pin down the layout results: endX, endY, nextY and contentWidth. The cases are an image that fits, an image that wraps (y should equal the lineStartY argument and x should be 0), a null image, and flag 0x2. I also want to check that a centred paint (flag 0x4) computes the same x from viewWidth as before. Finally, setting field 2 should update the placeholder caption that gets drawn.